Workflows with "form" or "dynamic_form" modules do not work in the SDK today. No screen is shown for these module types, so a workflow that collects user input through a form cannot run. A form step should show its sections' components and stop at required fields until they are filled. When a button names a next step, the entered values should be saved to the result's form results and the workflow should go to that step.

Right now the state mapping in MainVM has no case for the form or dynamic-form module types. It falls through to null, so no UI state is produced for them. flowForward always takes module.next. A form is different because each button carries its own onClick nextStep, so the step chosen depends on which button the user presses. I'll give flowForward an optional target that overrides module.next. If that target is an end state, it still goes through the existing End path, so a button whose nextStep is "approve" finishes with status "approve". Both form types map to a new Form state that carries the whole module, because the fragment needs the sections and components. MainActivity then shows a FormFragment for that state.

For results I'm adding updateFormData. It first removes any existing entry with the same tag, using the matcher already used for deleting module data, and then adds a FormResult. That way a form that is revisited or resubmitted is replaced instead of duplicated. The fragment checks required fields and validations before it calls updateFormData and flowForward(next). A Robolectric test should pin down two things. Clicking Send with the required field empty must not finish the activity. After the field is filled, the result status should be "approve", and formResults should hold exactly one entry whose "name" value is the entered text.